The theme's colour values are read through a class, LongValues, whose name says nothing about what it holds. I want the screens to read colours from a clearly named app colour type. Profile title, profile header and heart-rate chart should all do this and look exactly the same as before.

Right now ProfileTitleContent reads both primaryColor and secondaryColor by casting composer.z(colorsLocal) to LongValues and calling getAvatarColor. So both values are the same avatar colour. The type name hides the fact that this is the app's colour palette. The new AppColors class in app.ui.color wraps the colour scheme and keeps plain JVM getter names, so Java callers still read each colour as a long. I am switching the import and the two casts to AppColors and leaving the getAvatarColor calls as they are. I need to confirm that AppColors exposes getAvatarColor under that JVM name. I keep the placeholder check on uiState as it is.

The cast only holds if the object provided to colorsLocal is really an AppColors. Otherwise it throws at runtime, so the provider has to change along with this. Every other reader has to move too, including HeartRateChart and ProfileHeaderComposable. ProfileHeaderComposable also renames its call from primaryColor() to getPrimaryColor(). A quick UI test that renders the profile title with the theme provided would catch a wrong cast or a missing getter.